The listeners that SelectCountryButton delegates to (FAB toggle, FAB hide, country pick) need to reach the view's internals. They currently call helpers like updateStatusBar and findCachedView, which don't line up with what the view exposes, so the module doesn't build. The listeners should compile and keep their collapse-and-refresh-status-bar behaviour.

SelectCountryButton keeps countryStore (a DelegationAdapter), countryAdapter (a SelectionManager wrapping it) and updateStatusBarColor all private. The status bar routine only acts on API 21 and above, and the window is resolved lazily with ?. so nothing happens without one. Each listener lives in its own internal class taking the owner. They need to toggle or collapse the FAB and refresh the status bar after clicks or a country pick. Private members aren't reachable from those classes, and the names they call today, updateStatusBar and findCachedView, don't match what the view provides.

I'll widen these members to internal, not public, so they stay inside the module. In the listeners I'll call updateStatusBarColor directly and use the standard findViewById<View> with a cast to FloatingActionButton, instead of a caching helper. Other listeners or files that touch the adapter probably need a look too. A test should check three things: toggle flips isExpanded, hide always collapses even when already collapsed, and pick invokes onSelectCallback before collapsing. In each case the status bar refresh should run without crashing when there is no window.